The network callbacks' onFailure and onSuccess parameters have meaningless names such as arg0, arg1, httpexception, s and responseinfo, and the naming differs from callback to callback. That makes the handlers hard to read. Every callback should use the same clear, descriptive parameter names, with no change in behaviour.

AccountInfoCallback takes the response as arg0 in onSuccess. It logs arg0.result, checks whether it contains "data", parses it with JsonParser and pulls out the "data" object. Its onFailure takes arg0 and arg1 and does nothing with them. The other RequestCallBack subclasses mix the same placeholder names with lowercase variants like responseinfo. Nothing is broken. The names just don't say what the values are. So I'll standardise on error and msg for onFailure and on responseInfo for onSuccess, and apply that across all the callbacks. Doing only this one would leave the inconsistency in place.

This is a rename only, so each use inside a body has to follow its parameter. In this file that means the log call, the contains check and the parse. Elsewhere it covers things like the LogUtils.e(arg1) call in the logistics failure handler. Signatures and final modifiers stay as they are, so the @Override bindings still hold. The raw ResponseInfo in CancelCollectCallback keeps its String cast. Compiling is the real check, and existing behaviour tests should pass unchanged.